The Robolectric tests for the TV main screen leave each test's MainShellActivity running after the test ends. The guide in a leftover shell keeps listening to the process-wide filter settings, and the next test's sign-in changes those settings from an io thread. Tests can then disturb one another. Each test should close the TV shells it opened, as leaving the app would.

Right now startLoggedOut in TvMainFragmentTest builds the shell with Robolectric.buildActivity(MainShellActivity::class.java).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterwards. startTvSignedIn in the shared helper file builds its shell the same way. So any screen opened in one test, the guide for example, is probably still subscribed to the filter settings when the next test signs in and changes them off the main thread. AlertBase.reset() clears stale alert state, but nothing clears stale activities.

I'll keep the ActivityController in a shared shells list, in the helper file next to startTvSignedIn, and add closeTvShells to run pause().stop().destroy() on each controller and then empty the list. Closing each shell by hand inside every test body would be skipped whenever an assertion fails, so each test class gets an @After that calls the helper instead. TvMainFragmentTest needs the org.junit.After import, and LiveTvGuideFragmentTest needs the same hook. The list must be cleared so a later test doesn't destroy the same controller twice. A test for this should check that a test running after one that opened the guide is not affected by the old guide.